With two or more shops, the start can stall. While the splash screen's site-database sync runs, the alliance-loading thread waits on its reads. The sync opens the main screen as soon as it finishes, so the alliance discounts and their images may not be ready. The main screen should open whole: both shop rows with their counts, and the alliances loaded.

Right now readRows in AppUtils does all its work inside synchronized (ShopDatabase.class). That covers opening the readable database, walking the cursor into a list of column-to-string maps, and closing the cursor and database. Anything else holding that class lock makes every reader wait, and that probably includes the splash's site-DB sync. The splash's alliance thread reads through this helper, so it is held until the sync ends. The sync then starts the main screen at once, and the alliance items and their bitmaps can be missing. I am dropping the lock from readRows only and leaving the read itself as it is. I will add a comment saying why the lock is absent, so nobody puts it back. The writers can keep their locking. I still need to check that readers of the SQLite helper can run while a writer is active, and that db.close() here cannot close a connection the sync is still using. Any error is still caught and logged.

The test should draw in native graphics mode, accept terms with two shops, and launch. It should then check four things: the activity is shopkeeperMain, the alliance list has two entries, the second entry has its bitmap_main, and main_button6 is visible. After that it should settle until the site adapter holds two rows, and check the order counts "2 : 1" and "1 : 1".